The permission and delete result callback is hard to read and easy to get wrong. Both branches share one local variable, typed as a plain Fragment and named after a videos fragment, though neither branch handles videos. Every use of it is wrapped in a repeated cast to WhatsappRecentImagesFragment or WhatsappSavedFragment. I want each branch to work with a clearly named reference of the right type, so that a reader can see at once which fragment it acts on. Behaviour must not change: the same LiveData posts, the same toasts and the same return paths.

Today onActivityResult declares one Fragment local, whatsappRecentVideosFragment, before the switch on kind. Case 0 assigns this.target cast to WhatsappRecentImagesFragment. It then casts the variable again on every access: for the null check, for permissionState.postValue, and for getActivity and getResources in the toasts. The default branch reuses the same variable for a WhatsappSavedFragment and again casts at each use. The name says "videos", which fits neither branch, and the repeated casts hide which type each branch actually relies on.

The cause is only the shared, loosely typed local. My plan is to drop it and declare a typed local inside each branch: imagesFragment for case 0 and savedFragment for the default. One option the code suggests is to keep the shared Fragment variable and only rename it. That still leaves every cast in place, so it fixes the name but not the noise. Another is to move each branch into a helper method, but that is a bigger change than the problem calls for. Declaring locals inside switch cases is legal here. Case 0 ends in a return on both paths, so nothing falls through, and the two names differ, so they do not collide in the shared switch scope.

Behaviour has to stay the same. The cast from this.target still happens at the same point, so a wrong target type fails the same way. Objects.requireNonNull still runs on the same reference. The all-granted check over map.values() does not change. Posting TRUE or FALSE through postValue, the granted and denied string resources, and the long toast duration all stay as they are. In the default branch, only a result code of -1 gives the short "deleted" toast, and any other code returns silently, as before. Nothing outside this method needs to change.

A test should pin down that, with kind 0, a map where every value is granted posts TRUE and a map with any denial posts FALSE. It should also check that with the default kind only RESULT_OK shows a toast. These should pass both before and after the refactor.